In the chat consultation card sent to a customer, tapping the advisor card sometimes does nothing. This happens when the message's customization attributes can't be read. In that case the card can also keep text and an image left over from an earlier message, because the views are recycled. The card should always open the advisor's info when tapped, and should show empty fields and the default image when the data is missing.

Right now the click subscription on advisorCardLayout is set up at the end of the try block that reads the message attributes. If a HyphenateException is thrown while reading them, the click is never wired up. The catch only prints the stack trace and leaves customerNameView, budgetRangeView, operationTimeView and preOperationImage as they were. In a recycled holder those views probably still hold the previous message's values.

I'll move the RxView.clicks setup ahead of the try so the card is always tappable, keeping the 500 ms throttleFirst. I'll also pass Throwable::printStackTrace as the error handler so an exception inside openAdvisorInfo doesn't crash the stream. In the catch, I'll clear the three text views and reset the image to chat_wen_zhen_card_default_img, the same placeholder displayImage already uses.

A test should cover two things for a message missing the attributes. First, tapping the card still calls openAdvisorInfo. Second, a holder that earlier showed full data now shows empty fields and the default image.